The panda mob class is full of redundant casts on literal values: a float cast on the leap strength, an int cast on the drop stack count, and double casts on the base attribute values. They make simple numbers hard to read and hide what type each setting really is. I want this class cleaned up the same way as the other mob classes in the mod, with plain typed literals, so the code is easier to read and review. The panda's behaviour must not change.

Right now the panda's AI setup builds EntityAILeapAtTarget with a literal that is cast to float. The drop method builds a one-item ItemStack with a count cast to int, then returns only its Item. The attribute block casts the whole-number base values 0, 20 and 0 to double before passing them to func_111128_a. The 0.3 movement speed already has no cast. Every one of these casts except the float one is a no-op, and that one only narrows a double literal that can be written as a float literal instead. Java widens an int literal to double at the call site. The leap strength can be written as a float literal. The stack count is already an int. The code is noisy rather than wrong, and it doesn't match the mummy, Okj and neon wither classes I'm cleaning up alongside it.

I'll replace each cast with the bare literal, and for the leap I'll use the float-suffixed form, 0.8f. That is what the Okj class already does with LeapAtTargetGoal. Keeping a cast and only dropping the parentheses would leave the same clutter. I'll leave the ItemStack wrapper in func_146068_u alone. Returning the item directly would change the structure, not just the casts, and the comment there describes that wrapping. The resulting values must be identical. 0.8f is the same float as (float) 0.8, and a count of 1 and 0, 20 and 0 as doubles are all exact after widening, so nothing shifts by rounding.

There is nothing new to test here. The checks are that the class still compiles against the same overloads and that the panda keeps 0.3 movement speed, 20 max health, 0 attack damage and the same leap strength. The same literal cleanup runs through the other mob classes. Any I haven't reached yet probably need the same pass.